An OAI harvest with an until date leaves out records that changed during that date's last second, such as 23:59:59.5. Fractional timestamps fall past the inclusive upper bound. An until bound should cover its whole final second, so a harvest up to a day returns everything changed during that day.

Today appendWhere filters record_operation.creation_date with gtEq on fromDate and ltEq on toDate. When a harvest asks "until a day", the upper bound probably arrives as that day's 23:59:59 at whole-second precision. The database stores fractions, so a row at 23:59:59.5 is greater than toDate and drops out. The bound is inclusive in name only. I could truncate creation_date to seconds in SQL, but that wraps the column in a function and is likely to stop index use. Instead I turn the upper bound into an exclusive lt against toDate.plusSeconds(1). That keeps the comparison on the raw column and takes in the whole final second. The comment needs updating to say this. fromDate stays as it is, and a null bound still leaves that side open.

An edge case: if a caller passes toDate with fractional seconds, the window now reaches up to one second past it. That probably needs a check against the callers. The test should insert three records: one at noon, one at 23:59:59.5 and one at 00:00:00.5 the next day. A harvest until that day should return the first two and not the third.